Record types are being keyed by the wrong property. Across the data layer, filters, pager, graph presenter and tests, code reads a record type's rest-seconds value where it means the type's database id, and its note where it means its name. This means measurements, filter links and lookups in the data manager test's type_id, record-type URI and filter record_type_id checks refer to the wrong row. Record types should be identified by their real id and labelled by their name everywhere.

In this test, the expected type_id column of a stored record, the record-types URI used to look up the "Bench" name, and the filter's record_type_id column are all built from bench.getRestSeconds(). That is a rest-time setting, not the row id. The test only holds together if the production code makes the same mistake. It does: MeasurementStore writes exerciseSet.getRestSeconds() as type_id, and FilterManager stores and queries record_type_id the same way. The cause is plain accessor misuse on ExerciseSet. getRestSeconds stands in for getId, getNote stands in for getName, and isCompleted, isWarmup and isFailed stand in for isDescriptionOn, isTagsOn and isTimeOn.

I'm fixing the accessors at every call site rather than adjusting the test. Bending the test to match rest seconds would just lock in the corruption. So the production callers change together with this test: MeasurementStore, FilterManager, WorkoutFilters, WorkoutDataStore, DataPagerAdapter and ProgressGraphPresenter, plus DataFilterTest and RecordTypesTest. Getting this wrong mostly surfaces when two types share a rest value, or when the value happens to match an unrelated id, so the assertions must use the real id. This test should pin that type_id, the "/id" lookup returning "Bench", and record_type_id all equal bench.getId(). Other callers may still use the old accessors and still need a look.